Several byte-parsing spots carry casts that do nothing, such as (int) around expressions that are already int, or (long) on a byte that is then masked with a long constant. These clutter the code and trigger lint warnings. I want them cleaned up so the parsing reads clearly, with no change in behaviour.

In the OTA acknowledgement handler of WatchFileManager, block and allBlock are built from bytes[2..5]. Each is the sum of a masked byte shifted left by 8 and another masked byte mod 256. Every operand is already an int, because & 0xff promotes the byte, so the outer (int) casts do nothing. I drop them. The % 256 after & 0xff is also redundant, since the value is already 0–255, but I leave it for now to keep this a pure cast cleanup. The same pattern appears in the sport ring and watch parsers: (int) on byte & 0xff, (long) before & 0xFFL, and (byte) ((int) x) where x is already an int. I handle those alongside.

Removing the casts must not change any value. The & 0xff masking, the shift and the result type all stay the same, so sign extension and widening behave exactly as before. A test should feed bytes with the high bit set, for example 0xFF 0xFF, and confirm that block reads 65535 and not a negative number. The mapping of block and allBlock to their byte positions should also be checked.